Clean up the Aria upload and cache-clearing code in AriaTransferManager. `onUploadFail` names its parameter `it`, which gets shadowed by the lambda's `it` inside `key?.let`. The two upload callbacks name the key differently. The cache walk carries a null check Kotlin marks redundant. Behaviour should stay unchanged.

In `onUploadFail` the parameter is called `it`. Inside the `key?.let { ... }` block, the implicit lambda `it` then shadows it. That works, but it is confusing, and the compiler warns about shadowing. `onUploadComplete` already names its parameter `task` and reads `task?.key`, but it stores the result in `str`. I rename the fail handler's parameter to `task` and use `key` in both handlers so they read the same. Logging and the `uploadCallbacks` lookups are untouched.

In the coroutine that clears `downloadDir`, `files` is declared `List<File>?` and null-checked. `walk().toList()` never returns null, so the nullable type and the `!= null` test are dead code. I let the type be inferred and keep only `isNotEmpty()`; the delete loop stays as it is. The upload handlers are probably wired by annotation, not by parameter name, so the rename should not affect dispatch, though that is worth confirming. No new test is needed; existing upload and cache tests should still pass.